The `pullEnableList` mappers in the split-policy services call their lambda parameter `voucherPolicy`, but the stream is over one-way split policies, round-trip split policies and round-trip segment policies, not voucher policies. It looks like code copied from a voucher service and never renamed. Anyone reading or changing these methods is pointed toward the wrong domain object and has to check the source list's type to see what is being mapped. The lambda variables should be named for the entity each service handles, and behaviour must stay exactly the same.

In this service, `pullEnableList` loads every `OwSplitPolicy` row whose status equals `StatusEnum.ON.getCode()`. It streams the list, builds an `OwSplitPolicyInfo` from each element and collects the results into a list. Inside the map lambda the element is called `voucherPolicy`. Every getter in the body reads from that name: id, policyId, market, departure, arrival, stop city and stop min/max time and unit, scheduleFlight, the two route sets, price range, status, remark and timestamps. The mapping logic is fine. The name is the problem, because nothing in this method is a voucher.

The cause is most likely copy and paste. The sibling services `RtSplitOwPolicyServiceImpl` and `RtSplitOwSegmentPolicyServiceImpl` use the same `voucherPolicy` name in their own `pullEnableList` lambdas. I want all three fixed together so the pattern doesn't survive in one place and get copied again. Each one will take the camel-cased name of its entity: `owSplitPolicy` here, `rtSplitOwPolicy` and `rtSplitOwSegmentPolicy` in the siblings.

I considered going further, for example pulling the body into a shared converter method or a `BeanUtils.copyProperties` call with the JSON fields handled separately. The code almost invites it, since the three bodies are nearly identical apart from the fields that differ between the one-way and round-trip variants. I'm not doing that now. The field sets differ, and the JSON columns each need their own `TypeReference`. A converter would also mix a structural change into what should be a trivially reviewable rename. A pure rename can be checked line by line for unchanged semantics.

There's one thing to check with the new name. It has to not shadow anything in scope. Here the source list is `owSplitPolicyList` and the output object is `owSplitPolicyInfo`, so `owSplitPolicy` doesn't collide inside the method. I still need a quick look for any field of that exact name on the class. If one exists, the lambda parameter would shadow it, which compiles fine but is confusing. The round-trip policy service has a similar wrinkle: its source list is oddly called `owSplitPolicyList` even though it holds `RtSplitOwPolicy`. That is probably another copy artifact. I'll leave it for now to keep this change minimal, but it's worth noting. In all three services every occurrence inside the lambda has to change, including the getters passed into `JSON.parseObject` and `StatusEnum.fromValue`. A missed one would fail to compile, so the compiler catches that mistake for me.

Edge cases don't shift, because no expression changes. Null or malformed JSON in the market, route or price-range columns behaves exactly as before. So does an unexpected status value going into `StatusEnum.fromValue`. The query filter and collection type are untouched. Nothing outside these methods refers to a lambda parameter name, so callers, the REST layer and any caching of the pulled lists need no change.

For tests, the existing behaviour is what matters, so a regression test for `pullEnableList` on each service is the right anchor if none exists. It should insert rows with status ON and OFF and assert that only ON rows come back. It should also check that every field is copied, including `id`, and that the JSON columns deserialize into the expected list and set contents. Running that suite before and after the rename confirms the output is identical.